When the iermu video player opens while the screen is already in landscape, nothing plays. Playback only begins after a rotation to landscape, and no such rotation comes. Opening the player already turned should start the stream at once, as opening in portrait and then rotating does.

Right now the activity asks for SCREEN_ORIENTATION_LANDSCAPE, calls requestLayout on mVideoView, and leaves the start of playback to onConfigurationChanged. That callback only fires when the configuration actually changes. If the device is already landscape when the activity is created, requesting landscape changes nothing, the callback never comes, and the stream never starts. The fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I run the same start sequence the configuration path probably uses: show the "connecting" dialog, set the cover bitmap, turn buffering off, then call playVideo with mVideoPath. I will keep the deferred path for the portrait case. Starting playback unconditionally in onCreate would be wrong there, because in portrait it would begin before the rotation and probably start a second time once onConfigurationChanged fires.

I still need to confirm the start steps match the configuration path and that the two paths cannot both run for the same creation. The class comment should say that playback can now start in onCreate. For the test, I set the "+land" qualifier, build the activity with the play intent and call setup without any configuration change. Then I assert that the video view's content description equals the stream URL, meaning playback began.